Several UI tests confirm an alert dialog the same way. Each one finds the latest dialog, clicks its positive button, then idles the main looper so the click handler runs. The same two steps are copied across test classes, which is noisy and easy to get wrong, for example by forgetting the idle. I want one shared way to confirm a dialog.

In QuizTest, after the hint runs out, the test presses the positive button of the latest alert dialog. It does this through ShadowAlertDialog.getLatestAlertDialog(), then calls shadowOf(Looper.getMainLooper()).idle() so the handler has actually run before it checks that voirnbreASQ shows "3". WordGamesTest repeats the same pair twice, in the video-hint flow and in the synonyms intro. The helper object Screens already holds shared test steps like tile spelling and media setup. So the natural home for this is a confirmDialog() there. Its comment should say that the handler only runs once the looper idles.

The alternative is a private helper in each test class. That still duplicates the code and leaves the idle call easy to drop, so I'm moving it into Screens. Screens takes over the DialogInterface, Looper and ShadowAlertDialog imports. QuizTest can then drop its DialogInterface and Looper imports. I should check whether it still uses shadowOf or ShadowAlertDialog elsewhere before removing those imports too. The assertions that follow each call, such as the "3" count and the prefs values, stay as they are and pin down that the handler really runs.